Several classes, including the pier model built from station data, print caught exceptions through a helper in the `com.google.devtools.build.android.desugar.runtime` package instead of the exception itself. The source should not depend on that internal runtime package. Logging of caught errors should stay as it is.

When `PierModel` copies coordinates from a `StationModel`, it parses the lat and longitude strings with `Double.valueOf`. A null or malformed value throws. The catch block hands the exception to `ThrowableExtension.printStackTrace`, and the model is still built afterward. The only reason this class imports that desugar runtime package is this single call. Tying the source to a tool's internal runtime class is fragile, and it is unclear why the source needs it at all.

Every supported platform has `Throwable.printStackTrace`, so I call `e.printStackTrace()` directly and drop the import. Keeping a wrapper for one method would only hide the dependency, not remove it. The same import and call pattern appears in many other classes, such as `DbTable`, `SocketClient` and `CollectionManager`. The writer-based overload becomes `printStackTrace(pw)`. I need to sweep all of them so no reference to the package is left. A test should feed a station with an unparsable latitude and check that a `PierModel` is still returned.